The devices screen tests run against a test-only host activity that imitates how the portal will host the app. That is no longer needed, because the app now has a real portal activity, reached from the launcher. The tests should exercise that activity, so they cover what users actually get. There should also be a test that starts the app the way the launcher does, optionally with some simulated cameras plugged in, and saves a picture of the screen it reaches. Building simulated USB cameras is currently copied across test files, and that copying should stop.

Right now the devices screen test declares its own HostActivity. It is a ComponentActivity that looks up the Profile from the application's "profile" system service and provides it through LocalProfile. It then composes App with calculateWindowSizeClass. Its doc comment says it hosts the shell "as the portal will". The portal now exists as PortalActivity in me.evneza.uvcpreview. Keeping a hand-made imitation means the test can pass while the real activity wires the profile or window size differently. So I'll drop HostActivity and have start() build PortalActivity. It keeps the tall w400dp-h1400dp qualifiers so that the whole list is composed.

The camera builder has the same problem. This test makes a UsbDevice with IUsbSerialReader.Default() and a null serial. CameraFixture builds its own device with a stub serial reader and a fixed serial, then plugs it into the ShadowUsbManager. I'll move both into a shared TestCameras object. Its camera(product, maker, number, serial) defaults the serial to null and always uses a stub reader that returns that serial. Its plugIn(device, permitted) goes through the shadow UsbManager and returns the device. CameraFixture then becomes a single plugIn(camera("Camera", "Maker", 2, SERIAL), true) call. One edge case: its product id changes from 0x5678 to the number, which is 2, and its path becomes .../002, the same as before. The view model looks the device up by deviceId, so the product id probably doesn't matter, but that's worth a check. The local camera() helper here stays as a thin delegate, so the test bodies don't change. The usb shadow accessor stays for now.

I'll also add StartAppTest. It reads -Dcameras=N, defaulting to 0, and plugs in N unpermitted cameras. It sets a phone-sized xhdpi qualifier, builds LaunchActivity, and asserts that it finishes and that the next started activity is PortalActivity. It then starts the portal with that intent. Once the portal is up, the launcher component should read as disabled. After the portal stops, it should read as enabled again. The test also checks that the screen shows "UVC PREVIEW" and "Record audio". With zero cameras it expects the no-camera hint; otherwise it expects each "USB Camera N" entry. Finally it writes a PNG to -Dpng, defaulting to target/screen.png.

The imports that only HostActivity and the inline builder used go away: Bundle, ComponentActivity, setContent, the window size class APIs, CompositionLocalProvider, LocalProfile, App and IUsbSerialReader. The existing DevicesScreenTest cases should still pass unchanged against the real activity. That is the main thing to pin down.